The application class's static state is currently reached through a nested name, MyApplication.MrrckApplication. The nesting is awkward, and the inner name is unclear. The wanted outcome is that callers use com.jalmetor.dev.app.MyApplication directly for cityCode, provinceCode, cityName and getInstance(). MKIMGroupManager, the job and resume search screens and the mall page should all follow the same convention. Behaviour must not change: group creation still sends "-1" for an empty city or province code, and the leave-group broadcast is still sent from the application context.

Today MKIMGroupManager imports com.jalmetor.dev.app.MyApplication.MrrckApplication. When it builds the parameters for a customer-service group, it reads the static cityCode and provinceCode through that nested name. If either value is empty according to Tool.isEmpty, it puts "-1" in its place. When it cleans up old customer groups, it calls MrrckApplication.getInstance().sendBroadcast with the leavegroup action and the model's otherId. The application class is being reached as MyApplication itself, so every reference through the nested name has to move to the top-level name.

The fix is a plain rename at each use site. I switch the import to com.jalmetor.dev.app.MyApplication and replace MrrckApplication with MyApplication in the cityCode and provinceCode checks and in the broadcast call. I keep the same "-1" fallback and the same intent extras. I could keep an alias or a forwarding nested class so old call sites still compile. But that would keep two names for one object, and the other callers are being updated anyway: FindJobFragment, FirstPageMall, SearchResumeActivity, SearchResumeFragmentNew and probably more. I still need to check the rest of the project for remaining MrrckApplication imports, because one leftover breaks the build.

One thing to confirm is that MyApplication declares cityCode and provinceCode as static fields and has a static getInstance(). Otherwise the static accesses here won't resolve. A test should pin two things: group-creation parameters still send "-1" for an empty city or province code and the real codes otherwise, and removing an old customer group still broadcasts leavegroup with leaveGroupTalkId set to otherId.